Catch blocks across the codebase rethrow RuntimeExceptions through a helper called ErrorWrapper, and at least one site calls a `wrap` method instead of `wrapException`. We want every site to use one consistently named error helper and one method, so readers find a single entry point for tagging exceptions with a method label. Behaviour and tag strings should stay as they are.

Each method in this file, such as the ones tagged "jg.cs(", "jg.fk(", "jg.gb(" and "jg.hi(", wraps its body in a try/catch on RuntimeException. The catch rethrows whatever ErrorWrapper.wrapException returns for the exception plus a location string. The other files do the same. One of them, tagged "gw.aw(", calls ErrorWrapper.wrap and builds its tag with a StringBuilder, so the helper is reached through two method names. I'm moving every call to ErrorHelper.wrapException. That gives a single class and method to grep for, and the name describes a helper rather than a wrapper type.

I'm keeping this a pure rename at the call sites. The tag strings, the caught type and the throw form all stay exactly as they are. A stack-trace tag like "jg.hi(" should come out identical afterwards. The helper class itself has to carry the new name and expose wrapException with the same signature, and I need to confirm that wrap and wrapException really behaved the same before I merge the "gw.aw(" site. Comments that still mention ErrorWrapper, as in the Easing file, probably need updating too. A test should check that a RuntimeException thrown inside a wrapped method comes out carrying the same tag text as before. A project-wide search should then find no remaining references to ErrorWrapper.